In the receive-time picker dialog, the branches that work out the "tomorrow" and "day after tomorrow" dates keep their calendars in variables called curDate and curDate2. Those names suggest the current date, but each calendar is moved forward before its year, month and day are read. Anyone reading the code has to stop and re-derive which date it holds. The wanted outcome is for the names to say what the calendars represent, with no change in the dates the dialog produces.

Today the switch in ChooseReceiveTimeDialog has one case per day option. Case 1 builds a GregorianCalendar set to now, adds one day with Calendar.DATE, and reads YEAR, MONTH + 1 and DAY_OF_MONTH into y, m and d. Case 2 does the same but adds two days with Calendar.DAY_OF_MONTH. The variables are named curDate and curDate2, yet neither holds the current date once the add has run. The names are the only problem. The comments already explain the rollover and the DATE/DAY_OF_MONTH synonym, and they point at the intended meaning.

I'm renaming curDate to tomorrow and curDate2 to dayAfterTomorrow. The code invites other fixes: a shared helper that takes an offset, or reusing the calendar from case 0. I'm not doing either. Both would change the structure, and I want a pure rename where behaviour is plainly unchanged. The two adds stay exactly as they are, one using Calendar.DATE and one using Calendar.DAY_OF_MONTH, so the existing comments still hold.

Each variable is used only inside its own case, so no other code refers to these names and nothing else in the file needs to change. Rollover is still handled by Calendar.add, for example December 31 plus one day giving January 1 of the next year. A test would fix the clock and check that y, m and d match the same values as before for ordinary days, a month end and a year end.